The local file screen keeps its own copy of folder browsing, deleting and listing instead of using the export model it now derives from. Back navigation should follow that model's path: below a location's folder it goes one folder up, and at the location's folder it leaves the screen.

Today the back lambda asks `model.goUp()` and calls `onBack` only when that returns false. That relies on the standalone LocalFileViewModel, which kept its own `pathSegments` list and folder helpers. LocalFileViewModel is being reduced to a thin subclass of ExportViewModel, so `goUp` goes away. The path now lives in `deviceNames`, a Collection2, and the listing is rebuilt by `refreshRecords`. The screen's composable already reads `model.deviceNames` as its path. So I do the step up here directly.

If `deviceNames` has more than one entry, I drop the last one and call `refreshRecords(null)`. Otherwise I fall through to `onBack`, guarded against null. The threshold is `> 1`, not `> 0`, because the first entry probably names the location's own folder, so a size of one counts as the root. I still need to confirm that in ExportViewModel.

A test should pin three cases: from a nested folder, back lists the parent and does not call `onBack`. At the root, `onBack` fires and the path is left unchanged. With a null `onBack`, back at the root does nothing.